The `Fixture` model names its accessors after match data, but it often holds a player. For a player row, `getKind()` returns the player's name. `getTeamId()` returns the player id. `getStatus()` holds the match title, `getOpponentTeam()` the competition, `getAwayScore()` the squad status and `getAwayTeam()` the match state. Anyone reading or testing player lists has to remember these mismatches, and mistakes are easy. The accessors should be named for what they hold, and the test suites should read them by those names.

In this test file, each check on a player row casts the list item to `Fixture` and calls `getKind()` to get the player's name. The checks compare it against "Oliver Brandt" and "Luca Bernardi", and `rowsNamed` counts rows by name. The value really is the name, so the accessor name is misleading, not the data. The same mix-up runs through the other suites. `getTeamId()` is compared to player ids such as "1003" and "1013". `getOpponentTeam()` returns competition names such as "Premier League". `getAwayScore()` holds "Starter". `getAwayTeam()` holds "NOT_STARTED" or "PLAYING".

I am renaming the accessors on `Fixture` rather than adding a separate player type. The list adapters, the main list and the widgets probably all pass `Fixture` around, so splitting the type would be a much larger change than the confusion justifies. The new names are `getName`, `getPlayerId`, `getTitle`, `getCompetition`, `getSquadStatus`/`setSquadStatus` and `getMatchState`. Also, `hasSummary()` is used as a "still syncing" flag in `MainListJobsTest`, so it becomes `isSyncing()`. Every call site in the production code needs updating as well. That includes the adapters, the import/export code and probably any reflection or serialization that relies on the old names; I still need to check those.

Here the fix is only a rename at four call sites, and what each test checks stays the same. The fourth player in the squad list must still read "Oliver Brandt". The search loop must still stop on the right row. The Northam City squad must still show "Luca Bernardi" at position 1. `rowsNamed` must still count by name. Since behaviour does not change, the existing assertions passing again under the new names is the test.